The three connector-path methods in the hand-line path provider (life, love and wisdom line) can't be read. Their parameters are named view, view2 and z, and their locals are childRectInparent, childRectInparent2, width and f. A reader can't tell which view is the label and which is the hand, or what the boolean picks. "width" is actually an x coordinate. I want these methods readable, with names that say what each value means, so the geometry can be checked and tuned. The paths they produce and their behaviour must stay exactly the same.

Each of the three methods takes a parent ViewGroup, two child views and a boolean. It converts both children to rectangles in the parent's coordinates with getChildRectInparent. It then builds a Path in three steps. It starts at a point inside the second view, at a fraction of that view's width and height. It draws to a point whose x is the midpoint between the start x and an end x, and whose y is ten pixels below the first view's bottom. It finishes at the end x on that same line. The end x is the first view's left edge when the boolean is true, otherwise its right edge. The start fractions differ per line: half the width and 0.8 of the height for the life line, 0.7 and 0.6 for love, 0.55 and 0.67 for wisdom.

From this geometry, the first view is the label the line runs to, and the second is the hand image the line starts on. The boolean decides whether the connector ends at the label's left or right side. The current names hide all of that. The worst is "width", which holds an x position and not a width. Anyone changing one fraction has to rebuild the meaning from scratch each time.

I'll rename the parameters to label, hand and toLeft. The rectangles become labelRect and handRect, and the two x values become startX and endX. I'll also reword the existing comments to use the new names, keeping what they say, including the worked midpoint example. The interface these methods override defines the signatures, so renaming parameters here doesn't affect callers. Java binds arguments by position, and parameter names aren't part of the override contract.

I thought about folding the shared body into one helper that takes the two fractions, or replacing the two-branch midpoint expression with (startX + endX) / 2. Either would be tidier. But the task is readability with identical output, and float arithmetic in a different form can differ in the last bit. So I'll keep every expression exactly as it is and change only the names. The duplication is easier to read once the names are honest, and any later refactor can be judged on its own.

Nothing else needs editing. The base class, the getChildRectInparent helper and the overridden interface keep their names. Callers pass views by position, so they're unaffected, though it's worth a quick check that callers really pass the label first and the hand second. That check makes sure the new names don't mislabel anything. If a caller passes them the other way, the names would be wrong even though the behaviour is unchanged.

A test should pin down that each method returns the same Path for fixed inputs. Give it two child views with known positions and sizes inside a parent, and call each method with toLeft both true and false. Check the start point, the midpoint corner and the end point, for example by reading the path with PathMeasure or comparing against the expected coordinates. Cases where endX is less than, equal to or greater than startX cover both branches of the midpoint expression. The y of the last two points should be labelRect.bottom plus 10.